The user endpoints in `UserApi` are inconsistent with the rest of our network layer. `getUser`, `patchUser`, `patchUserProfile` and `patchUserSettings` hand back the `User` model rather than the transfer object for a user, unlike sibling APIs, which return DTO types. Their request bodies are marked with a `Body` annotation from an unclear `user` package instead of Retrofit's own. The form-value patch takes an unclear `C_2` type. I want these endpoints to look like every other Retrofit interface: Retrofit's body annotation, a plain OkHttp `RequestBody` for the raw form patch, and the user DTO as the result type.

Today the interface imports `app.user.model.User`, `user.Body` and `wi.C_2`. All four user-returning methods declare `Either<? extends Failure, User>` in their continuation: `patchUserSettings`, `patchUser`, `getUser` and `patchUserProfile`. Three of them mark a body parameter with that `user.Body` annotation: `patchUserSettings` with `UpdateUserNullableDTO`, `patchUser` with a `C_2`, and `patchUserProfile` with `UpdateUserDto`. The other imports come straight from `retrofit2.http`, including `DELETE`, `GET`, `HTTP`, `PATCH` and `Path`. So these body annotations are the odd ones out.

That matters because Retrofit only treats a parameter as a request body when it carries its own `retrofit2.http.Body`. A parameter annotated with something Retrofit does not know probably makes it reject the method when building the service, or at least not serialize the body the way we expect. The `C_2` body type is also unclear. Nothing says how a converter would handle it, while `okhttp3.RequestBody` is passed through by Retrofit unchanged. That matches the doc comment: the patch carries an already-formed form value. The `User` return type breaks the pattern in related interfaces, where responses are decoded into DTOs (`ArticleDTO`, `RelatedCitiesConnectionStatisticsDTO`) and mapping to domain models happens afterwards.

I'll switch the body import to `retrofit2.http.Body` and the form parameter to `RequestBody`. All four return types become `UserDTO`, and the doc comment on `patchUser` will refer to `RequestBody` instead of `C_2`. I could instead keep `User` and let the converter decode straight into it. I don't want to, because it ties the wire format to the domain model, and every other API here keeps them apart. Registering a custom converter for `C_2` is also worse than using the type Retrofit already understands. The paths, the `@ErrorFilter` includes and the `@Unauthenticated` marker on `getUser` stay as they are.

Everything that calls these four methods probably expects a `User` today. Each call site needs a look, and may need a mapping step from `UserDTO` to the domain model. Callers of `patchUser` must now build a `RequestBody` themselves, with the right media type, because Retrofit will not add one. `UpdateUserNullableDTO` and `UpdateUserDto` keep going through the converter, now under the proper annotation. I also need to check that `UserDTO` really exists in `app.user.model` with the fields the JSON carries, and that the unrelated `user.SetPrimaryCityParams` import keeps working.

A test should first confirm that Retrofit can create `UserApi` at all. It should then check that `patchUser` sends the given `RequestBody` bytes and content type unchanged, as a PATCH to `users/{id}`. `patchUserProfile` and `patchUserSettings` should serialize their DTOs as JSON bodies. `getUser` should decode a sample response into `UserDTO`. Finally, a 404 with `user_not_found` should still come back as a `Failure` through the error filter.